The "See more" video list screen has to show a shelf's videos, a term's videos, a product's recommended videos, or the whole library, and fetch further pages as the user scrolls. It needs one place to ask for a page, whatever the list source, so it stays simple.

The view model already has a separate loader for each source: loadShelfItems(id, offset), loadTermItems(offset, id), getRecommendedProductVideos(Int, offset) and getAllVideos(offset). Their parameter orders differ, and the recommendation loader takes an Int id. The fragment gets an id string and an IdType from its arguments, and it calls for each next page from scroll handling. I don't want that branching repeated in the fragment. I'll add one loadVideos(id, idType, offset) that maps SHELF_ID, TERM_ID, VIDEO_ID and NONE to the matching loader. With a when over the enum, a new IdType value fails to compile until it is handled.

For VIDEO_ID, id.toInt() throws if the string is not numeric. The fragment passes "" when the id argument is missing, so that case needs a look. NONE ignores the id. A test should check that each IdType reaches the right loader with the id and offset in the right positions, especially for loadTermItems, whose argument order is swapped.